AlbumAdapter and many other adapters and view holders still inflate layouts and attach click actions through the old ViewUtils helper. All of these call sites should move to the replacement helper so the old one can be retired. Inflated views, click handling and show tracking must behave exactly as they do now.

AlbumAdapter uses ViewUtils in two places. createViewHolder inflates layout 2131427408 into the group for an AlbumHorizontalViewHolder. The bind step attaches an AlbumTrackingClickAction with ViewUtils.setOnClickAction. That action captures screenAnalyticData at bind time, and the bind step then calls trackShow with trackerLaunchFrom as it is. The same two helpers are called throughout the feed, search, playlist and menu code. I am moving every call site to ViewUtils2 together so no file is left on the old helper. ArtistsAdapter, AlbumCoverAdapter, CompilationAdapter, PlaylistAdapter, LoadingFooterAdapter, TrackMenuBuilder, SearchArtistsBlock and DateBlockViewHolder all need the swap. I am not adding a local wrapper in each adapter, because that would only hide the old dependency.

The risk is a small difference in meaning between the two helpers. I still need to confirm that ViewUtils2.inflate treats the parent and attachment the same way, and that setOnClickAction and setOnClick replace any earlier listener on a rebound view the same way. Nothing else in this adapter should change. The bind-time capture and the untouched trackerLaunchFrom must stay as they are. A test should check four things: the holder's itemView comes from the same layout, a click runs AlbumTrackingClickAction with the screenAnalyticData from bind time, rebinding leaves exactly one click action on the view, and trackShow receives the same arguments as before.